The product-redeem screen reads the reply's date, yield and available-share values through one-field convenience getters on the packet classes. Those getters are being retired in favour of reading fields by name, as sibling screens now do. The "product code not found" notice also uses a different dialog call than the rest of the trade messages. The screen should keep showing exactly the same values and notices.

When the query returns exactly one row, the handler fills name, date, yield and prodta_no. It takes the date from packet.getDate() and trims packet.getYield() before turning the fraction into a percentage, with a blank yield shown as "0.00%". When no row comes back, it raises DialogUtils.showAlertMessage with "此产品代码没有找到!". For function 10451, it reads packet.getAvailableShares() and shows "0" when that is empty. I plan to read "date", "yield" and "enable_shares" directly with getStringValue. That method is already the usual way to read fields such as econtract_flag and prodcompany_name, and the purchase, subscription and subscribe-redeem screens are moving to it as well. I still need to check that each retired getter really mapped to those keys, and in particular that getAvailableShares read enable_shares. getProdName and getProdtaNo stay as they are.

One edge case worries me. If getStringValue can return null for a missing key, the .trim() on the yield would throw. I need to check whether the old getYield behaved the same way or handled a missing value. The empty-shares check uses TextUtils.isEmpty, so it already treats null as empty. I'm moving the not-found notice to DialogUtils.showMessage to match the other messages. A test should pin down several things. A one-row reply fills the date, and a yield of 0.035 shows as "3.5%" after formatting. A blank yield gives "0.00%". A zero-row reply shows the not-found message. An empty enable_shares shows "0".